In JetRptGroupPanel, the two writePrim overloads that throw UnsupportedOperationException have parameters named t1, t2, t3 and t4. These names say nothing about the arguments, which makes the signatures hard to read next to the four-argument writePrim that does the real writing. The parameters should have descriptive names.

Both overloads are final, throw UnsupportedOperationException at once, and never read their arguments. The javadoc above them says the four-argument writePrim is the only one that writes. The only issue is readability. Names like t1 and t2 hide the fact that these take a property ID, a property table (a HashVector<String, Short>), an optional image base path and a DataOutput, in the same order as the working overload. I will rename them to propID, propTable, imgBasedPath and output. These names probably match how the writing overload and the wider code describe the same values, but I still need to check that.

In Java a parameter rename does not change the method signature or overload resolution, so no callers or subclasses need to change, and the bodies stay as they are. Because behaviour does not change, there is nothing new to test. Existing tests that expect UnsupportedOperationException from these overloads should still pass.